Tinting an ImageView in the shop's theme colours takes too many steps. Callers must fetch the drawable, check it for null, tint it with normal and pressed colours, and set it back. Several screens need this, and the boilerplate invites mistakes, so a single call that does the whole job on an image view is wanted.

ImageTintHelper currently has tintDrawable, which wraps a Drawable with DrawableCompat and gives it a ColorStateList: pressedColor for state_pressed and color otherwise. It returns the wrapped drawable and never touches views. Code that works on an ImageView has to read getDrawable, tint it, and hand the result back through setImageDrawable itself. Elsewhere, toolbar icons are moving from IconFactory to tintDrawable, so this class is becoming the single tinting helper, and view-level callers should get a method here too.

I'll add a tint method that takes an ImageView, color and pressedColor and delegates to tintDrawable, so the colour logic lives in one place. The edge case is an ImageView with no drawable yet. In that case it should do nothing and not throw. A test should pin two things: a view with no drawable stays untouched, and a view with a drawable ends up holding the tinted wrapper with both the normal and pressed colours.